When a user's requested locale has no exact matching resource bundle, the session locale string stays as requested. The lookup of the cached message bundles under that key then finds nothing. The session should use the locale of the bundle that actually resolves, so messages load reliably.

Right now the code parses strLocale into userLocale, splitting language and country at index i. It then stores strLocale unchanged with wfsession.setLocale. It uses the same string to fetch "genRSB_" + strLocale and "errRSB_" + strLocale from the application object map. If the user asks for something like a language/country pair that has no bundle, the map key probably does not exist, and genRSB and errRSB come back null. I'd rather not guess fallback rules by hand. Instead I'll ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually picked and rebuild strLocale from its language. When there is a country, I'll append a hyphen and the lowercased country.

Edge cases: if the bundle falls back to the base bundle, getLocale's language may be empty. Whether the cache has a key for that case still needs a look. I should also check that the key format used when populating the cache matches the hyphen and lowercase-country form. A test should request an unsupported locale and assert that genRSB and errRSB are non-null and that the session locale equals the resolved one.